The guessing-game activity for idioms (chengyu) still casts the result of every view lookup by hand. This happens both when the screen's widgets are wired up and when each candidate-character item is inflated for the grid. The casts add noise, and the IDE and lint flag them as redundant. That makes real warnings harder to spot. The lookups should read cleanly, with no explicit casts, and the screen should behave exactly as it does today. Nothing visible to players should change.

In initView the activity looks up its title bar, rounded image, detail text, tips and gif containers, the four word slots, the grid and the next button. Each result is cast explicitly to TitleBarView, RoundedImageView, TextView, RelativeLayout or GridView. When the per-character items are built, the TextView from item_guess is also cast after view1.findViewById. These casts date from when findViewById returned a plain View. Now that the lookup is generic, the target type is inferred from the field or local it is assigned to, so every cast is redundant.

I am only removing the casts and keeping each assignment target the same. The inferred type therefore matches the old cast exactly, and runtime behaviour does not change. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at assignment, just as before. I considered going further, to view binding or annotation-based injection. That would need build changes and touch much more code, while the complaint is only about redundant casts. I am also leaving the odd spacing on the mIdShowGif line alone to keep this focused.

The one thing to confirm is that the project compiles against an SDK or AppCompat version where findViewById is generic. The activity extends AppCompatActivity, which probably makes this true for the activity calls, and View.findViewById on view1 also needs the generic signature. A full build is enough to check this. Beyond that, launching the screen and tapping a tip, a word slot and a grid character should show the same behaviour as before.